The list video player subclass of JzvdStd refers to the player's inherited members through single-letter names such as `g`, `a`, `D3` and `E3`. These are unreadable, and they no longer match the player library the project builds against, where the same members are named `mediaInterface`, `state`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`. The class should use those descriptive library names, and the explanatory comments should use them too. Mute toggling, the state guard on the volume icon, and the orientation settings after a size change must behave exactly as they do today.

Today `onPrepared` applies the shared `volumeOpen` setting through `g.setVolume`, giving 1f to both channels when open and 0f when closed. The volume icon's click listener ignores taps unless `a` is 5 or 1. `setVolumeOpen` changes the sound only in those two states but updates the icon every time. `onVideoSizeChanged` sets `Jzvd.D3` to 4 and `Jzvd.E3` to 1. All of these are inherited members or statics of Jzvd/JzvdStd. The library in use names them `mediaInterface`, `state`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, so the class needs to follow those names.

I'm doing a straight rename with no change in logic. I'll keep the numeric state checks (5 and 1) and the orientation values 4 and 1 exactly as they are, and I won't swap them for named constants. Introducing constants would be a separate behavioural review, and I want this to be a pure substitution. The comments that mention `a` need to say `state` so they stay accurate. The odd `!volumeOpen ? 0f : 1f` form for the right channel gives the same result as the left one, so I'll leave it alone.

The same renaming has to happen in sibling subclasses. CustomJzvdStd's `b`/`n` overrides become `clickStart`/`clickRetryBtn`, and its fields become `jzDataSource`, `urlsMap`, `jzvdContext`, `seekToInAdvance`, `mCurrentPosition` and `WIFI_TIP_DIALOG_SHOWED`. Otherwise the project won't compile against the library. Other subclasses probably need the same treatment and still need a look. A test should pin down the following: toggling the icon mutes or unmutes only in states 5 and 1 while the icon changes in all states; onPrepared honours `volumeOpen`; and a size change leaves the two orientation statics at 4 and 1.